Opening a tabbed dashboard while its device is offline shows the offline notice under the tab bar. If the user then leaves the app for a few seconds and comes back, the dashboard reloads with a new tab bar, and the notice no longer sits correctly: the first row of widgets can end up overlapping it instead of starting below it. After a reload the notice should stay in front, and the grid should start beneath it. Once the device comes back online and the notice hides, the first row should move up to sit right under the tab bar.

In `ActiveWidgetsDashboardLayout.showToast`, a toast is created and animated in only when `toastView` is null. When one already exists, the method only calls `setText(resId)` and leaves any running timers alone. On a reload after the activity stops and starts again, the dashboard builds a new tab bar, probably as a fresh child added after the toast. The existing toast keeps its old z-order and layout. Nothing tells it, or the grids positioned relative to it, to lay out again, so the first row can end up under the notice.

I'll keep the reuse path as it is, because recreating the toast would replay the show animation and reset the timers. In the else branch I add two calls: `bringChildToFront(toastView)` puts it back above the new tab bar, and `requestLayout()` makes the layout measure it again so the grids start below it. I'll also update the method's comment to say that the toast is laid out again after a reload's new tab bar. Removing the toast and adding it back is the other option, but it would disturb the hide animation and the timer state.

The existing `DashboardsTest.offlineNoticeAndFirstRowStayUnderTheTabs` test gets a middle step. Before going online, it calls `callActivityOnStop` and then `callActivityOnStart` through `InstrumentationRegistry`, idles the main looper, and asserts that the "Temp" tile's top is at or below the notice's bottom edge, measured from the position recorded before the stop. After the device goes online and the notice is gone, the tile must be at or below the bar's bottom and strictly above that earlier edge. This proves the row really moves up once the notice hides. The test's doc comment changes to describe the reload step.